The Escher/drawing record classes in the PowerPoint model carry misleading names. Record type 61446 is the drawing group atom, but it is called a trailer. The presentation model calls it its "document record" and finds the picture (blip) store through a helper named as if it looked up the drawing group container. Several type predicates are also attached to the wrong type numbers. Anyone reading or extending picture handling is misled. The names should say what each record actually is, and behaviour must stay exactly as it is today.

Right now PresentationModel keeps the type-61446 record in a field called documentRecord, typed as TrailerRecord. It exposes that field through getDocumentRecord(). getPictureStore() passes it to EscherTypes.findDgg, which returns the first sibling matching the predicate dggType (61441), cast to a container. The class's own doc comment already calls 61446 the drawing group record, the last record of the drawing group header. The "trailer" name is simply wrong. The sibling of type 61441 that getPictureStore wants is the blip store container, not a dgg.

I'm renaming through the whole chain and leaving the logic alone. TrailerRecord becomes DrawingGroupAtom, still built with super(61446). The field and accessor become drawingGroupAtom and getDrawingGroupAtom(). findDgg becomes findPictureStore, and it still walks siblingIterator and matches 61441 through a predicate now named bstoreContainerType. The case 61446 branch in the record-dispatch switch casts to the new type, and the reset code clears the renamed field. I'm also fixing the other predicate names in EscherTypes so each name matches its number. The RecordFactory now builds the renamed classes for 61446, 61448, 61449, 61454/61455 and 61456, so the factory and model agree.

Every type number stays the same, so parsing and lookup should not change. getDocumentRecord is protected, so any subclass or same-package caller needs updating; I still need to check for those. Some existing callers of the old predicate names, such as spType or optType, now point at different numbers, so each use needs a look. A test should load a presentation containing pictures. It should assert that getDrawingGroupAtom() returns the 61446 record, that getPictureStore() yields the 61441 container, and that a file without that record still gives null.